A few problems in the API layer need fixing. The reply broadcasts that the API service sends can be received by any app on the device, not just ours. Server answers that span several lines, such as pretty-printed JSON, are cut off after the first line and then fail to parse. A server that accepts the connection but never answers can block a request indefinitely. Signing out leaves folder news, sensor history and consumption data behind in the local tables. Each of these should be fixed, and the fixes should be pinned down in the existing API commands tests.

Today the service sends its replies with a plain sendBroadcast on an intent that has only an action. Any receiver anywhere that registers for AppCommandsCallback.BROADCAST_ACTION gets them. BaseCommunicator sets only a connect timeout, so once connected a read can wait as long as the server likes. Its streamToString returns only bufferedReader.readLine(), so a body spread over several lines loses everything after the first newline. The sign-out cleanup in BindingApi empties folders, sensors, messages and news, but not FolderNews, SensorHistory, Consumption or ConsumptionValue. Sensors are also stored with a conflict-replace insert, which deletes the existing row first and probably takes the history and consumption rows with it.

The fixes belong in those classes. The service restricts both broadcast paths to its own package with setPackage(packageName). The communicator sets a read timeout equal to the connect timeout and reads the stream with readText(). The sign-out cleanup deletes the four missing tables. Sensor writes switch to a conflict-update insert, so updating a sensor no longer wipes what hangs off it. The per-folder sensor and coach jobs each get their own parser, because folders load in parallel and a shared parser's data can be overwritten by another job. I also want a failed write of the request body to return ERROR_OPEN_CONNECTION instead of only printing the stack trace and carrying on.

For tests I use the Robolectric suite I already have. For the broadcasts, I run the main-data command, 103, wait for its reply, and take the broadcast intents recorded on App.instance through the shadow. I filter them by BROADCAST_ACTION and check that there is at least one and that every one carries our package name. The non-empty check matters, because without it the `all` check passes on an empty list.

The communicator tests need a real HTTP endpoint rather than the canned command replies. The JDK's HttpServer on port 0 is enough. A small helper starts it with one context that waits an optional delay and then writes the given body with status 200. Each test stops the server in a finally block so a failure does not leave the port open. The first test serves a multi-line, indented JSON object and checks that an id nested inside the data array comes through. With only the first line read, the parse fails, so this test pins down the full read. The second test delays the answer by 8000 ms and expects the response code to be ERROR_SSL_EXCEPTION, which is probably where the timeout exception ends up. I still need to confirm that TIMEOUT_MILLIS is well under 8000, or the test will pass slowly or not at all.

The sign-out test currently checks only tables that are already cleared, so it needs the new tables filled first. After 103 I send 106 with folderId f1, 118 with sensorId s1, and 115 with sensorId s1, waiting for each reply. After signOut I assert that getAllFolderNews("f1"), getSensorHistory("s1") and loadSensorGraph for a sensor s1 with period "m" are all null. The fake backend has consumption for s1 but no history yet, so I add a small history entry for s1 to the fixture. Otherwise the history assertion would pass trivially.

One ordering risk remains. If a later sensor write still replaced the row, the history could vanish before sign-out for the wrong reason. The switch to update inserts avoids that, so a null after sign-out means the cleanup actually ran.